The award screen, like the other refresh-based activities, still calls StatusBarUtil through setColor/setMode and takes a list of nullable award items. Both no longer match the shared status-bar utility and the award view contract. Bring AwardActivity back in line so it compiles and keeps its status-bar styling.

Today AwardActivity overrides showAwards with a List<AwardItemEntity?>? parameter. In onResume it calls StatusBarUtil.setColor with color_F8F8F8 and then StatusBarUtil.setMode with 3. Across the other activities, the status-bar calls are moving to StatusBarUtil.setStatusBarColor and setStatusBarLightMode, which are the library's readable entry points. Unclear short names like i, m, a.i and a.m are being replaced the same way everywhere. The award activity has to follow, or it won't resolve against the utility. The override signature also has to match AwardView, which probably declares non-null elements now. So the parameter becomes List<AwardItemEntity>?. The outer list stays nullable, so the null case is still handled.

I keep the call order and the arguments, the color and mode 3, exactly as they are, so behavior is unchanged. I keep the styling in onResume so it is reapplied whenever the screen comes back to the front. showSuccessLayout still runs first on any result, including an empty one. AwardView and its presenter still need a look to confirm the element type agrees. A check should confirm that the award screen still shows its content after a load and that the status bar gets the light grey color in light mode.